The home screen's overflow menu has no way to reach the user's own saved tag collections. They are not on any tab, and the menu offers only settings, the message center and donations. Users should be able to open My collections from that menu and see them over the home pages. Back should close them and return to the tab they were on. Settings and donations should keep opening their own screens. The message center entry is no longer wanted in this menu.

Right now onMenuItemClick maps each menu id to an activity class: settings, messages and donate. Anything else returns false. onBackPressed only looks at the child fragment manager of the pager's primary fragment. If that has more than one back-stack entry, it pops it and resets the title. Otherwise it moves the pager back toward the home tab. Collections are a fragment, HomeTagCollectionFragment, not an activity, so they don't fit the class-to-activity mapping.

I'll handle menu_collections as its own case. It adds the fragment to R.id.fragment_container through supportFragmentManager, puts the transaction on the back stack, and returns true early so the activity-launch path is skipped. I'll use add rather than replace so the pager's state underneath survives and closing collections shows the same page again. Because I use the activity's own fragment manager, onBackPressed must check supportFragmentManager.backStackEntryCount first. If it is greater than zero, it pops that before any in-tab unwinding or tab switching. Otherwise, back would pop a tab's inner screen or change tabs while collections still cover the screen. The menu_messages case goes away, and the MessageCenterActivity import probably becomes unused. The menu resource needs a menu_collections item, and its messages item probably needs removing too.

A test should inflate the home menu and click collections. It should then assert that a visible HomeTagCollectionFragment sits in supportFragmentManager, and that settings and donate still start their activities. Setting up the test app base may also need the main process name so WorkManager initialises.